When a method that a student starts as a Crossroads thread throws an ordinary exception, such as a NullPointerException, the thread ends silently. Nothing is reported, so the student cannot see why part of their program stopped. Such failures should print their stack trace and end only the failing thread. The normal CrossroadsBeendet shutdown should stay quiet, and the other threads should keep running.

In CrossroadsZentrale each student method runs through methode.invoke, and the InvocationTargetException catch is empty. It swallows both the expected CrossroadsBeendet, which ends threads on shutdown, and any real error from the student's code. I keep the catch but check the cause. If the cause is not a CrossroadsBeendet, I print its stack trace. Either way the thread just returns. I deliberately do not let these errors reach the outer Throwable catch: that path exits the JVM, and one faulty method should not kill a sibling thread like a blinking LED. I print the cause, not the wrapper, so the trace points straight at the student's method and not at reflection frames. I also update the comment to describe the new behaviour.

For the test I add a small CrossroadsStd subclass with two threads. One dereferences a null String in a method named scheitern. The other loops calling ledOn and pause. The test redirects System.err, starts the program, waits, calls beenden and waits again, then restores err in a finally. It should require that the captured output contains "NullPointerException" and "scheitern". It should also require that the output does not contain "CrossroadsBeendet", so a normal shutdown produces no trace.